LocalServer's shared `operations` list is built with a helper from the non-standard `j$.util` package, `DesugarCollections`, instead of the standard library. The code should use only standard `java.util` classes, so it does not depend on that package and reads like ordinary Java.

Today `LocalServer.operations` is a public static `List<OperationRecord>`. It wraps an `ArrayList` in `DesugarCollections.synchronizedList`, imported from `j$.util`. The intent is a list whose individual calls are synchronized on the wrapper. `java.util.Collections.synchronizedList` has that same documented contract. I am swapping the import and the factory call rather than moving to something like `CopyOnWriteArrayList`. A different list type would change iteration and write behaviour for every caller of this public static field.

The edge case stays the same in both versions: iterating the list still requires holding its monitor by hand, so callers that loop over `operations` probably need a look to confirm they lock it. Other classes get the same swap from `j$.util` to `java.util` in this effort: `DocumentReturnController` (including `Objects`), `SceneTopMenu` and `SceneDragDropMatrix`. Any leftover `j$.` imports elsewhere still need checking. A test should pin down that concurrent adds to `operations` lose no entries.